The network task and the screens that use it signal results through `currencyMessage.arg1` with bare numbers. These are 100000 for success, 100001 for failure, 100002 for success with no rows, and -1 for no network. The same literals are repeated across the task and several activities and fragments. That makes the checks hard to read and easy to get wrong. Each status should have one shared, readable name. The numeric values must stay exactly as they are, so existing handlers keep working.

`CurrencyTask` sets `currencyMessage.arg1` to 100000 after a reply comes back. It sets 100002 when the parsed list is null or empty, 100001 when the call fails, and -1 when neither wifi nor mobile is connected. Its own post-fetch code compares against 100001. The activities and fragments that read cached XML repeat the pattern: `DataDetailPage_Goods`, `Fragment2`, `Fragment3` and `DataDetailPage_XiaoXi`. They set 100000 before parsing a cached file, then return early from `getInfos` whenever arg1 is 100001. Nothing ties these numbers together, so a typo in one place would silently change the control flow.

I'll refer to status codes on `ServiceURL` instead: `CONN_SUCCESS`, `CONN_FAILED`, `CONN_SUCCESS_NODATA` and `NETWORKERROR`. That class already sits in `com.gs.net` next to the networking code, so it is a natural home. This seems better than a private constant block in `CurrencyTask`, because each caller would then need to reach into the task class or keep its own copy. Each touched file gets the import. Comments that quote the old numbers get reworded to use the names.

The one hard requirement is that each constant keeps the exact value it replaces: 100000, 100001, 100002 and -1. Handlers and other code I haven't updated probably still compare against raw numbers, so a changed value would break them quietly. Further files need the same swap, and I still need to look for leftover literals. A test should assert those four values, and check that `getInfos` leaves arg1 at the right one for success, an empty list, a failed connection and no network.